The criterion name tables in SelectionCriteria are each sized with a hard-coded 14, while the criterion indices and their bound are defined separately. If a criterion is added or removed, these arrays fall out of step with the index range. That leads either to ArrayIndexOutOfBoundsException when a new index is filled in, or to trailing null slots. The name tables should always be exactly as long as the number of defined criteria, so that adding a criterion cannot silently break name lookups.

Right now longNamesForScreen, longNames, shortNamesForScreen, shortNames and shortenedCriteriaNames are each allocated with a literal 14. The comment on longNamesForScreen already describes the contract in terms of TOTAL: every name array has one slot per criterion index, and an index of TOTAL or more throws ArrayIndexOutOfBoundsException. The two numbers only agree by coincidence. Anyone who bumps TOTAL for a new criterion has to remember five separate literals, and missing one fails only when the class initializes.

The fix is to size every one of these arrays with TOTAL, which is the same bound the comment names. I could write a helper that builds each array, or add a check in the static blocks. But this is just about the bound itself, and using the constant is the smallest change that makes the comment true by construction. TOTAL is presumably a compile-time constant declared above these fields, so static initialization order is not a concern for it. The existing ordering rule still holds: longNames and shortNames are built from the ForScreen arrays and must stay after them. The comment saying "length 14" should probably be reworded to refer to TOTAL, though the number is still correct today.

A test should assert that each of the five arrays has length TOTAL, and that every index from 0 to TOTAL-1 holds a non-null entry. The second check catches a criterion that was added without names. Indexing at TOTAL should still throw.